Toast messages across the app are shown through an oddly named helper, `f.f.a.k`, with terse methods like `m`, `l` and `e`. Nobody can tell from a call site what these do or which library they belong to. All toast calls, including the validation messages in the car registration fragment, should go through the readable, named toast utility (`ToastUtils`) instead. Behaviour for users stays the same.

In `CarPersonalFragment` the plate and parking-space validation calls `k.m(...)` with fixed Chinese prompts: incomplete plate, missing parking code, missing plate. The failed-submit branch calls it with `carReportElectricResponse?.message`. Elsewhere, `UserSession` uses `k.l` with a string resource, and the application's `initSdks` starts the helper with `k.e(this)`. From this usage, `m` probably takes a text, `l` a resource id and `e` does the setup, but the names say nothing. So I am moving every caller to `com.hjq.toast.ToastUtils`: `show` for both text and resource ids, and `init` in the application.

This has to be done across the whole project at once. If some callers stayed on `k` and others moved, there would be two toast setups, or a call could run against one that was never started. Some files use the fully qualified `f.f.a.k.m` with no import, so searching for the import alone will miss them. I also need to add the dependency and confirm `ToastUtils.init` still runs in `initSdks` before any toast fires. Several calls pass a nullable message, so I need to check that `show` accepts null without crashing. A test should trigger each validation branch and a failed response, then assert the same message text appears as a toast.